When the full sun armor set is worn, the night vision it grants flickers on screen all the time. The effect keeps getting re-applied with a short duration, so the game keeps drawing it as about to run out. Night vision should stay steady while the armor is worn.

Each time the armor's tick logic runs with the full set on, it re-applies a bundle of potion effects through player.func_70690_d. All of them last 100 ticks, including night vision (Potion.field_76439_r). For most effects that is fine. Night vision is different: Minecraft draws it as running out once its remaining time drops below 200 ticks. With only 100, every fresh application already starts inside that fading window, so the screen flickers.

The fix is to give night vision alone a duration above that threshold. I'm choosing 220 ticks so it clears 200 with some margin. I'm leaving the other effects at 100 ticks, since they have no such visual cue, and their amplifiers stay as they are. The existing SunArmorTest assertion lists each effect as "id for duration at amplifier", so its night vision entry (id 16) must change to 220. I'll add a comment there explaining the threshold. The check that an incomplete set grants no effects doesn't change.